On PostgreSQL, the NRS Guid alias cleanup fails during a full relationship refresh. The ALIASES master guid is stored as 16 raw bytes, while relation.guid_x is hexadecimal text, and PostgreSQL will not compare the two. The cleanup should find and remove a generated relation's aliases on PostgreSQL, as it already does on the other databases.

The cleanup builds one query joining relation to aliases on aliases.AL_MASTER_GUID = relation.guid_x, limited to generated_x = 1. It then passes each returned guid to delete; a guid with several aliases comes back more than once. On PostgreSQL, AL_MASTER_GUID is bytea and guid_x is text. PostgreSQL has no implicit cast between bytea and text, so the join errors instead of matching, and a second full refresh cannot clean the aliases left by the first one.

I'll keep the existing query as the default. When Props.getDistinctDbType() is "postgresql", I'll use a variant that compares against decode(relation.guid_x, 'hex'). Encoding the bytea side to text would also work, but decode keeps the comparison on the column as stored. The selected column is still guid_x, so what goes to the delete step is unchanged. I still need to check that the later alias delete also matches on bytes. The test needs the tool told it is on postgresql. It should run a second refresh and check that "NRS Guid alias cleaned : 1 records." is reported.